The resource-center, app-center, service-grant and platform models type their return values as `c_2` from `ld` and chain with `.c(...)`, which is unreadable and cut off from the standard reactive library. They should expose standard RxJava 3 `Flowable` streams, so presenters and future code can use the normal API.

Today `ResourceCenterModel.listResourceCenterGroups()` returns `c_2<List<AppCenterBean>>` from the `ld` package. It gets the `ServiceApi` through `ZZHttpClient`, calls `listResourceCenterGroups()`, then applies `RxSchedulers.subscribeIoObserveMain()` and `RxSchedulers.listResultTransformer()` through a method named `c`. The pipeline's meaning is fine; only the names are opaque. `c_2` acts like a `Flowable`, and `c` acts like `compose`. I am switching to `io.reactivex.rxjava3.core.Flowable` and `compose`. I am not wrapping or adapting the old type, because that would keep the unclear names alive.

This only works if every layer changes together. `ServiceApi` must declare `Flowable<HttpResult<...>>` returns and use `retrofit2.http` annotations. That includes `listResourceCenterGroups`, whose declaration I still need to look at. `ResourceCenterModelContract` needs the new return type. The `RxSchedulers` transformers probably have to become RxJava 3 `FlowableTransformer`s. The Retrofit call adapter, presenters and the sibling models also need checking. A test should confirm the transformers apply in the same order as before, scheduling first and list-unwrapping second, and that the list is emitted on the main thread.